In ToSettlementActivity's order result handling, the local counters are called index and index2. They actually hold the number of order items and the number of gifts attached to one item. The names make the loops harder to follow and invite mistakes when the settlement list logic is touched. Rename them so each says what it counts, with no change in behavior.

The handler parses the result into an OrderProductionBean. When the code is "0", it stores the size of getData().getItems() in a local called index, copies it into buyCount, and, if ifCheck is set, loops over the items, adding each to listAll3. For every item with a non-empty getLstCartGifts(), it stores the gift list size in index2 and loops over the gifts to build IndexGalleryItemData entries. Neither variable is a position; both are counts. The i and j loop variables are the real indices, so the names index and index2 mislead anyone reading the nested loop. I'll call them itemCount and giftCount.

This is a pure rename of two method-local variables. I keep the structure, the conditions, the assignment to buyCount and the loop bounds exactly as they are. I could also pull the repeated getItems().get(i) calls into a local, but that goes beyond naming, so I'm leaving it for a separate change. Since nothing outside the method sees these locals, no other code needs updating, and existing behavior around buyCount and the gift entries should hold unchanged.